The permission-denied test in MediaPickerTest is slow and brittle. To show that a result with the wrong request code is ignored, it waits on a fixed sleep and then checks that the grid's adapter has not changed. That wastes time and proves little: a slow background scan could still replace the adapter after the check. I want the test to assert something that is observable right away and that pins down "nothing happened". I also want a small cleanup: use ImageView through its import instead of the fully qualified name.

Right now, after a denied permission, the test captures the "没有读取权限，请在设置中开启" dialog but discards the return value of shownDialog. It grants READ_MEDIA, saves the current adapter as `empty`, and calls onActivityResult with 1024. It then sleeps 100 ms, idles the main looper, and asserts the adapter is the same instance. The comment says another request code never reaches onSystemPermissionBack, so nothing is scanned. That sleep only guesses how long a scan would take, so the negative assertion is timing-dependent. It also costs a fixed delay on every run.

I'd rather assert on something synchronous. I'll keep the dialog returned by shownDialog as `tip`. After onActivityResult(1024, …) I'll assert that ShadowDialog.getLatestDialog() is still that same dialog. If the wrong code were treated as a settings return, the picker would probably react right away, either by starting a scan or by showing another dialog. Checking the latest dialog needs no waiting. I considered keeping the adapter check and just dropping the sleep. Without the sleep, though, the check almost always passes whether or not a scan started, so it would be hollow.

`empty` is still needed as the baseline for waitForNewList after receiveResult with the settings intent. I'll capture it just before that call, not earlier. The positive path still has to confirm that a real return from settings triggers a scan producing one item. While I'm in the file I'll import android.widget.ImageView and shorten the cast in the audio assertion. The test should pin down two things. The wrong request code leaves the tip dialog as the latest dialog. The settings result still refreshes the list.